Coroutine code across the project is typed against a local scope type, CoroutineScope2, instead of the library's coroutine scope. That keeps lambdas, flows and settings screens from working directly with scopes the coroutines library creates. Everything should use the standard scope type instead.

SuspendCollectLambda is a suspend function taking a CoroutineScope2. Its invoke either applies the owner's transform to the single captured value (variant 0) or collects the flow (variant 1). The scope parameter is only received, never used in the branches I am changing, so this is a type-only edit. I am declaring the class as a suspend function of kotlinx.coroutines.CoroutineScope, changing the invoke signature to match and adding the import. The variant logic stays the same.

I could keep CoroutineScope2 and convert between the two types at each boundary. But the same type appears in casts, fields and parameters in many other places, including BufferedFlow.produceIn, the various task lambdas and PlaybackSettingsContent. Converting at every one of those is noisier than switching the type everywhere at once, so I am doing the switch in one pass. Afterwards I still need to search for any remaining CoroutineScope2 references, and decide whether the class itself can then go. A test should launch this lambda from a real coroutine scope and confirm that both variants still run without a ClassCastException.